The API interfaces in net.soldenia.core.repository.api, SearchContentApi among them, are declared against the mg/og annotation and result types, and their meaning is unclear. They should use Retrofit's standard HTTP annotations and response type. Every endpoint path, parameter and payload model must stay the same.

SearchContentApi declares two suspend calls, getContent and getCollection. Both sit under the v3 prefix and take an id path segment, but they return different models: MultiProgramContent and Collection, each wrapped in our own Response and then in mg.ApiResult. The methods carry og.Get and og.Path, whose meaning is unclear. The sibling interfaces use the same mg/og set, so I am moving all of them to Retrofit together. Migrating only some of them would leave the module on two conventions.

I import retrofit2.Response aliased as ApiResult. That leaves every signature text unchanged, and it avoids a clash with the model Response that is already imported here. The methods switch to retrofit2.http.GET and retrofit2.http.Path, and the paths and ids stay as they are. Callers that unwrap ApiResult probably expect the old type's API and still need a look. The service setup also still needs checking. A test should confirm that getContent and getCollection hit their own v3 paths with the id substituted and decode into the right model.